On the course detail screen, the attendance tallies are in the wrong places: the number of signed-in students shows in the absent count and the absent number shows in the signed count. Each count should sit under its own label so teachers can trust the summary before submitting.

In CourseDetailBinding, statusOneText, statusTwoText and statusThreeText point at tvCountSign, tvCountAskForLeave and tvCountAbsenteeism. firstCountView, secondCountView and thirdCountView use that same order, with sign first and absenteeism third. Whatever fills the count views probably writes them in the order absent, leave, sign, so the sign and absent numbers land in each other's TextViews. I will still check the code that fills them. I plan to swap firstCountView and thirdCountView in the binding. That keeps the counting code as it is, which other callers may rely on, and leaves the status text mapping alone.

The current test in CoursesTest could never catch this bug. It marks one student signed, one on leave and one absent, then expects "1|1|1", and swapped views give the same result. The test needs uneven numbers. I will first mark rows 0 and 1 signed and row 2 on leave, then assert "0|1|2" for absent|leave|sign. That also checks that an empty category shows "0". After that, the test moves rows 1 and 2 back to leave and absent, so the submitted attendance stays the same as before.